The device message fragment no longer compiles against the shared base fragment. It still uses the old context field and the old layout-resource hook, and it marks initParams as an override of a method the base no longer declares. Please bring it in line with the current base so the module builds again. The fragment should behave as before: the same layout, the delete-confirm dialog, opening a message's detail list, the list layout, and loading messages in the device's language.

BaseFragment now declares an abstract getLayoutId(), which onCreateView inflates. It also exposes protected context, activity and inflater fields, which onCreateView fills from getContext(), getActivity() and the inflater it receives. DeviceMessageFragment still implements getLayoutRes(), reads mContext, and puts @Override on initParams(). MVVMBaseFragment probably extends BaseFragment, so none of that resolves any more: the layout hook is unimplemented, mContext does not exist, and the annotation points at nothing. ShareMessageFragment is moving the same way, dropping a stale @Override. DeviceMessageDetailListActivity is being moved onto the renamed dialog and view-model methods too. So the fix is to follow the base class, not to add an mContext alias or a getLayoutRes bridge back into the base, which would leave two names for the same thing.

The fix itself is small. I rename the hook to getLayoutId() and keep the same fragment_device_message layout. I replace mContext with context in the delete dialog, the item click that starts DeviceMessageDetailListActivity, the LinearLayoutManager, and the language lookup in loadMessages. I keep initParams() as a plain public method without the annotation, since something may still call it; that needs a look. One edge case is that context is only assigned in onCreateView. If loadMessages runs before the view exists, DeviceTokenProvider.getLanguage would get null, so I should check where it is called. A test should check that the fragment inflates its layout and that loading passes the language taken from context.